The include-block binding classes (base info, auth, label, introduction) look up their variable and property ids in a holder class named BindingVariables, imported from packages like binding and s9. That holder does not line up with the ids the data binding runtime and the rest of the app use. The bindings should use the data binding library's own generated BR ids. Then setVariable recognises the ids callers pass, notifyPropertyChanged reports ids that listeners understand, and whole-value change callbacks still trigger rebinds. All of this should work without changing how any block behaves.

Right now IncludeBlockBaseBindingImpl routes every id through BindingVariables. setVariable compares the incoming id against BindingVariables.isHomePage, ui and viewModel, casts the value and calls the matching setter. Otherwise it sets variableSet to false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same holder's id, and requests a rebind. onChangeUiUserMark and onChangeViewModelBaseLabel only set bits 0x1 and 0x2 when fieldId equals BindingVariables._all. The holder's package is unclear: it is binding here and s9 in the auth block. So I can't rely on its constants matching the ids that the framework and other callers actually use. If they differ, setVariable quietly returns false and observable changes never mark anything dirty.

The fix is to take the ids from androidx.databinding.library.baseAdapters.BR, the class the data binding runtime itself works from. I'll switch the import and point every reference at BR. That covers the three branches in setVariable, the three notifyPropertyChanged calls, and the two _all checks. I'm not adding a local mapping or keeping BindingVariables as an alias. Another layer of constants only keeps the chance of drift alive, and BR is where these ids come from in the first place. Dirty-flag values, casts and the rebind flow stay exactly as they are. Only the id source changes.

The same swap has to go into the sibling block bindings, and they use slightly different ids. The label, introduction and base blocks need isHomePage, ui, viewModel and _all. The auth block also checks BR.userAuth in onChangeUiUserAuth. I still need to check that the BR the project generates really declares isHomePage, ui, viewModel and userAuth and not just _all. If a name is missing, the import compiles but the reference won't. Any other code that still imports BindingVariables probably needs the same change too, so I'll search for remaining uses before I drop the old holder.

A test should pin the contract down. setVariable with BR.isHomePage, BR.ui and BR.viewModel should return true and store the value. An unrelated id should return false and change nothing. Setting each variable should fire a property-change callback carrying the matching BR id. Feeding BR._all into the mark and base-label change handlers should return true and set the expected dirty bit, and any other field id should return false. For the auth block, only BR.userAuth should mark the auth views dirty.